On the search-complete screen, loading more results for today's orders, split orders or terminal orders misbehaves when the list grows. The adapter is told that more rows were inserted and changed than the page actually added, so the RecyclerView's bookkeeping drifts from the real data. This can cause wrong animations, stale rows or inconsistency errors after a few pages of scrolling. Each load-more should report exactly the rows that were appended, so paging stays correct however long the list gets.

In each of the three load-more branches, once the first page has set the adapter, the code calls notifyItemRangeInserted and notifyItemRangeChanged. The start index is distributionList.size() - addListSize (or the splitList or terminalList equivalent), which is correct. The second argument is the list's full size, though. RecyclerView reads that argument as an item count, not an end index. So after the third page, for example, it is told that size-many items were inserted starting partway through the list. That range runs past the end of the data and overstates how much changed.

The fix is to pass addListSize as the count in both calls, so the range covers exactly the appended block. I am keeping the start position and both notify calls as they are. A plain notifyDataSetChanged would also avoid the mismatch, but it would drop the insert animation and rebind everything, and the code clearly means to do ranged updates. NewTaskFragment repeats the same size-as-count pattern for its two adapters, and it gets the same correction. Other screens that page this way probably copied the same code and still need a look.

On edge cases: if a page comes back with zero new items, the count becomes 0, which is a harmless no-op. Before, it was a spurious range. I am assuming addListSize is the number of elements just added before these calls, so the list is already extended when size() - addListSize is computed. That should be confirmed at each site. A test should load several pages into a list and check that the adapter receives an inserted range of (previous size, added count) each time, with no inconsistency exception and no duplicated or missing rows.